The multi-valued dependency wizard's getRecords returns each row as a row number, then the policy column, then the requested columns. MVDRecordPage reads the policy value last, so labels come out wrong. Rows should hold just the requested columns followed by the policy column.

Today TableDao.getRecords builds "select ROWNUM, <policy>, <col1>, ..." from the qualified table. For NAME and DEPT under policy column "label", the first STAFF row reads [1, 1, ANN, D1]. The extra ROWNUM comes first, and the policy value sits at index 1. MVDRecordPage reads the policy value from the last slot, so the current shape does not match what the wizard consumes. I'll build the select so each column is quoted and followed by a comma, with the quoted policy column closing the list before " from ". This also gets rid of ROWNUM, which callers don't appear to need. The ResultSetProcessor that turns rows into String arrays can probably stay as it is, but I should check it doesn't hard-code the old column count or offsets.

In InferControlTest, the first record should now be [ANN, D1, 1]. After adjustRecordLevel the label is at index 2, so the test should check records.get(0)[2] is "1" and records.get(1)[2] is "3". The row count of 2 is unchanged.